The focus grid views crash or draw wrongly when the selected item has scrolled off-screen, for example after a fling or a data change. Drawing should stay normal then, and the selected cell should still be drawn on top whenever it is visible.

`getChildDrawingOrder` currently swaps the selected child with the last child whenever `getSelectedItemPosition()` is not -1. The step where `getFirstVisiblePosition() + i` equals the selection returns `childCount - 1`, and the step `i == childCount - 1` probably returns the selected position's offset from the first visible position. When the selection lies outside the visible range, that offset is negative or at least `childCount`. The framework then gets an index that is not one of the children, which can throw or draw the wrong view. Meanwhile the step that would hand out `childCount - 1` never fires, so the order is no longer a valid permutation.

I will compute `selected` as the selection minus the first visible position. The swap happens only when `selected` lies in [0, childCount). Otherwise the default identity order applies. The second grid view class has the same logic and needs the same guard. Tests should cover a selection above and below the visible range, which should give the identity order; a visible selection, which should swap with the last child; and no selection.